The factory that supplies PrincipalesFragment's fragment manager to Dagger is written against unclear short names: a type called n and a method called j(). Other classes, such as the pager adapter factory, now ask for the support library's FragmentManager. This provider should offer the same child fragment manager under that real type, so the dependency graph lines up and the code is readable.

Today ProvideFragmentManagerFactory implements Factory<n>. Each call to get() asks the current PrincipalesFragment for j() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null. The consumer side, ProductoPagerAdapter_Factory, now takes a Provider<android.support.v4.app.FragmentManager>, and SettingsFragment and AboutContainerFragment use getChildFragmentManager() where they used to call j(). So this provider has to produce the same type and read the same accessor, or the graph will not fit together.

I keep the structure exactly as it is. That means the private constructor, the static create, a fresh lookup on every get() so the value follows the fragment's state at that moment, and the null check. Only the type parameter, the return types, the import and the accessor change. I won't add caching, because that would change when the manager is read. The class comment still speaks of j() and n, so it needs a look. A test should check that get() returns the very object that getChildFragmentManager() returns on the provided fragment, and that a null result raises a NullPointerException with that exact message.